The assistant's main presenter declares its collaborators as a grab-bag of preference, state-holder, repository-use-case and send/cancel request types that don't match what the dependency graph actually builds. The graph provides small use cases, each wrapping the single AssistantRepository with a kind number that selects which presenter slot it serves. As it stands, the presenter can't be wired from the graph without adapters. The support-topic getter has the same mismatch with its scheduler argument. The presenter's constructor should accept exactly what the graph produces, so the assistant screen can be built directly.

Today AssistantMainPresenter takes four AssistantPrefs (voicePref, chatPref, historyPref, pendingPref) and three AssistantStateHolder values (responseHolder, requestHolder, stateCleaner). It also takes two AssistantRepositoryUseCase values (statusUseCase, responsesUseCase), two SendAssistantRequest values (requestInteractor, secondaryRequestInteractor) and two CancelAssistantRequest values (cancelRequest, secondaryCancelRequest). The graph instead builds one family of use cases. Each holds the repository and an int kind, and its user calls the repository it holds. The presenter's parameter types need to line up with that.

The mapping follows from what each kind covers. AssistantRequestUseCase has kinds 0 to 3 for the status, send, retry and reset slots, so it goes to the four former prefs. AssistantStateUseCase has kinds 0 to 2 for the reset, response and update slots, so it goes to the three former state holders. AssistantHistoryUseCase kinds 0 and 1 become the status and responses slots. AssistantQueryUseCase kinds 0 and 1 become the two cancel slots. AssistantUseCase kinds 0 and 1 become the two request slots. GetAssistantSupportTopic takes AssistantUseCase too, as kind 3, in place of its SchedulerHolder. I'll change only the types and imports and keep every field name. Renaming voicePref or stateCleaner would ripple through the whole presenter body and its callers for no functional gain. The names are now loose descriptions of slots rather than of types, and I accept that. Writing adapters from the new use cases back to the old types is the other path, but it would add a layer the graph doesn't need.

The new classes expose only repository and kind, so every place in the presenter that calls a method on these fields still needs a look. Those calls have to go through the held repository now, and whatever behavior the old types carried must come from the repository. Wherever the presenter is constructed, such as the module or factory that builds it, the arguments must be updated to pass use cases with the right kind in each position. That site probably lives in the graph code. Parameters of the same type are easy to swap silently: the paired request, cancel and history slots, the three state slots and the four request-state slots.

A test should construct the presenter through the graph and assert that each field holds the expected class and kind. For example, requestInteractor should be kind 0 and secondaryRequestInteractor kind 1, with the same check for the cancel pair, and all use cases should share one repository instance. A second test should pin GetAssistantSupportTopic receiving kind 3.